The app's schema migration fails on some real stores, and the migration test cannot catch it. A store from the first schema version that never got a user record, or a version-6 store whose user never requested cities, cannot be opened: the migration steps assume a user record, and for version 6 a cities request time, is always there. Both kinds of store should open and keep their data, such as a saved event's reminder or the chosen city. The existing migration test also needs fixing: a failure while it writes the old store is lost, and the app's own early writes can interfere with it.

Right now the migration test builds the old store on a plain Thread. It deletes the store at the previous schema version, writes a user and an event, closes it, and opens the default instance so the migration runs on that thread. Then the main thread calls join and goes on. If anything on that thread throws, including the migration itself, the exception goes to the thread's uncaught handler and join returns as usual. The test then carries on against whatever is in the store, so the real cause never shows up.

The migration steps for the early versions fetch the first SystemUser and set planetEarthRequestTime and citiesRequestTime on it without checking for null. The version-5 step does the same with citiesRequestTime. The version-6 step reads citiesRequestTime and calls equals on it. A store with no user throws in the first step it reaches. A version-6 user whose time was never set throws in step 6. The guards go in the migration class. My part here is tests that fail loudly without those guards.

I am moving the setup into one helper, upgrade(version, rows), so each test only says which version to stamp the store with and which rows to put in it. The helper runs the body on a single-thread ExecutorService and waits with submit(...).get(), which rethrows any failure as an ExecutionException. I chose that over keeping the Thread and recording its exception through an uncaught handler. It is shorter, it can't drop the error, and the finally block shuts the executor down. The helper keeps the rule that the body runs on a thread with no instance of the app's store open yet, because an instance already open there would keep the new schema and the migration would never run.

There is a second problem. The helper first waits for the app to create its user. The app's own first writes may still be queued as async transactions at that point. If one of them runs after deleteRealm, it probably opens the emptied store at the new version, and then the old-version store is never made. So before deleting, I queue an empty executeTransactionAsync and wait for its success callback. This only drains the earlier writes if async transactions run in order, which is probably true here but I should check in the realm setup.

The old store is built from the app's current model classes and stamped with an older schemaVersion. That is probably enough to drive every migration step from that version onward. One test covers version 0 with only an event and no user, so it passes through every guarded step with no record, and it checks that event 1005 still has its reminder set. Another covers version 6 with a user whose citiesRequestTime is null and whose selected city is "Berlin", and it checks the city is still there. The existing test, which starts one version back with a full user and then signs up again, moves onto the same helper with the same rows.

What the tests must pin down is that opening each of these stores does not throw, and that the data rows survive the migration. The helper's error propagation keeps that honest. Without the migration guards, both new tests should fail with the migration's own exception rather than with a confusing assertion later on.